The application class still relies on unclear internal symbols: a base class, remote-config getters, messaging and crash-report calls, a notification helper, a reactive type, and a hand-written ThreeTen time-zone setup. It cannot be read, and Java code or tests cannot easily reach it. It should use the public Android, Firebase, RxJava and ThreeTen APIs while keeping today's startup behaviour: the 15-minute remote-config fetch interval, token fetch into userId, notification channel setup, error reporting, ads and app-open setup, and the time-zone database. Java callers and tests need static access to the instance and application context, and direct access to userId.

Right now MyApplication extends an unclear base class b_2. Its onCreate does the same steps as a normal startup, but every step goes through opaque names. It gets remote config with c6.d_2.b(), then firebaseApp.d.a(j_2::class.java).c(). It builds settings by setting settingsBuilder.a to 900 on an i_2.b_2 builder and applies them through Tasks.c with a c_2 callable. It asks for the messaging token with g7.c_2.g().a().c(TokenFetchListener(this, 0)). It creates the channel through s_2(this).b and reports failures with f_2.a().b(it). getUserIdSource returns an h_2<String>, built from m9.d_2 or m9.a_2. None of this tells a reader, or a test, which library behaviour is meant.

I am replacing each call with the public API it stands for. The base class becomes Application. Remote config comes from FirebaseRemoteConfig.getInstance(), with settings built by FirebaseRemoteConfigSettings.Builder and setMinimumFetchIntervalInSeconds(900L) and applied via setConfigSettingsAsync. The token fetch becomes FirebaseMessaging.getInstance().token.addOnCompleteListener. Channel creation goes through NotificationManagerCompat.from(this). Failures go to FirebaseCrashlytics.getInstance().recordException. getUserIdSource returns an RxJava Single: Single.just when userId is cached, and otherwise Single.create over TokenFetchListener in mode 1.

For the ThreeTen block, the current code keeps its own once-flag and throws IllegalStateException when the zone provider is already initialized or already has an initializer. I could keep that logic with clearer names, but AndroidThreeTen.init(this) already registers the TZDB asset and guards against running twice. A one-line call is easier to trust than copied internals.

Some edge cases need care. The channel block stays in runCatching, and its result is only reported, so a failure still never stops onCreate. I give runCatching an explicit Unit type, because the branches end in different expressions. The pre-O branch still yields a null channel, so nothing is created there. The companion instance gets @JvmStatic, and I add a static context getter backed by instance.applicationContext. Both are only valid after onCreate assigns instance, as the comment already warns. userId gets @JvmField so Java code and tests can read and write it as a field.

Other files have to change too. TokenFetchListener must become OnCompleteListener<String> with onComplete, isSuccessful and getResult. It must also implement SingleOnSubscribe<String>, so Single.create accepts it: when subscribed, it fetches the token itself, then emits the result or the task's exception. AppOpenManager moves from its unclear lifecycle types to DefaultLifecycleObserver, ProcessLifecycleOwner and onStart, and reports load failures through Crashlytics. Its availability check also changes: the ad stays available for a fixed four hours since loadTime, instead of comparing against loadTime times an hour. The rest of the project probably references the old names too and needs a look.

A Robolectric test should check the following. MyApplication.getInstance() is the running application. The remote-config minimum fetch interval is 900. A channel named "notification" exists under the id from fcm_notification_channel_name. appOpenManager is set. ThreeTen resolves a real zone from the assets, for example Asia/Tokyo at +09:00 on 2020-01-01. After the main looper idles, userId equals the messaging token. With userId cleared, getUserIdSource emits nothing until the looper idles, then emits the token and stores it back in userId.